After a successful login, opening the main screen does not really clear the back stack. The login screen can remain underneath, so pressing back returns to it. MainActivity should start as the root of a fresh task, with nothing from before left behind it.

MainActivity's static starter adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and a comment says this clears all activities in the back stack. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, though. Without it, MainActivity is simply pushed on top of the login activity. I could have the login screen call finish() after starting MainActivity. Adding NEW_TASK in the starter fixes it in one place instead, and every caller of the helper gets the behaviour its comment promises. I'll also leave a short note explaining why NEW_TASK has to be there.

In the launch/login test I already check that the next started intent targets MainActivity. I'll capture that intent and also assert that both NEW_TASK and CLEAR_TASK are set. I mask the flags rather than compare them exactly, because CLEAR_TOP and possibly other flags are also present.